Adding a device has several failure paths that misbehave. If the port field holds something that is not a number, the presenter throws instead of showing the usual invalid-value message. If the add-device screen is closed before a bind call fails, the failure callbacks touch a view that is gone. When the add attempt fails with a view present, the Rx flow shows a toast and completes as if it had succeeded. A failed sub-device bind is ignored entirely, so the batch never finishes. Each of these failures should be reported cleanly and should not crash.

The DDNS port check calls Integer.parseInt(_Port) twice inside the range test against DDNSPortMin and DDNSPortMax. Per its comment, the accepted range is 1..65535. A value such as "abc" or one too large for an int throws NumberFormatException, and nothing catches it. I want to parse once inside a try, and on failure use -1. Since -1 is below the lower bound, bad text falls through to the same adm_device_valuecheck toast that out-of-range numbers already get, and the rest of the check stays as it is.

In the add-device observable, the branch that runs when mView and mContext are present currently calls mView.showToast with adm_device_add_failed and then emitter.onComplete(). Downstream code therefore sees a success. I will replace both calls with emitter.onError carrying that string as the Throwable message, so failure goes down the error path. I still need to check that the subscriber's onError shows the message and hides the progress dialog. Otherwise the user loses the toast. The comment about the 10-second timeout covers the case where there is no view or context, and I am not changing that case.

The onFailed callbacks for the P2P and DDNS binds dereference mView with no check. These run asynchronously, so the view may already be detached. For the onFailed(int) variants I will return early when !isViewAttach(), which matches the presenter's existing helper. The onFailed(int, String) variant still calls ToastUtils.showShort, which does not depend on the view, so there I only wrap hiddenProgressDialog in a null check on mView. Another option would be an early return there too, but that would drop the toast and the log line for no reason.

For bindSubDeviceByPK, onFailed is currently empty. dealBindSubDevice is presumably what counts results and eventually fires onBindSuccessCallBack. A failure that is never reported means the batch never completes. I will call dealBindSubDevice(false, ...) under reentrantLock with a finally unlock, and I should confirm the success path uses the same lock. Tests should cover these cases. A non-numeric port and the values "0" and "65536" should show the valuecheck toast without throwing. A failed add should reach onError. Bind failures after detach should not crash. Finally, a batch with one failing sub-device should still invoke the callback, with that device name listed among the failures.